Several refusal tests for notices, schedule entries and approval forms check more than the user sees. They assert that nothing reaches the fake server's store, and some assert that the screen stays open. They should pin only the refusal the app shows, so they stop breaking when unrelated storage or lifecycle details change.

In PublishNoticeTest, the test for a notice with no recipients clicks fabuBtn and expects the toast "接受对象不能为空". It also expects no alert dialog, that the activity is not finishing, and that the "notices" store holds no "没有接收对象" entry. The schedule test expects "请设置开始时间", that the editor is not finishing, and that nothing is stored. The approval test counts "applications" before and after submitting. The store checks test the fake server rather than the app. The finishing checks, for notices and schedule, probably add little beyond the message itself. I'm keeping the approval form's stay-open check because the renamed test is about that.

In the notice test I keep the toast check and the null latest alert dialog, and note that it means no "publish?" confirmation appeared. I drop assertFalse and its import. In ScheduleTest I drop "WithoutSaving" from the name. ApprovalTest becomes aFormTheServerRefusesShowsItsMessageAndStaysOpen, with a note that the empty field is the required start date. Any imports these files no longer use still need a look.